Two jobs in the live room screen don't work as users expect. When a user opens a room from a live channel (a discover channel or a live list tab), the screen shows only that single room. They cannot swipe through the other rooms the channel was showing. Also, when the in-room recharge dialog appears and the user picks a coin package and a pay method, nothing is paid. The live room should open on the channel's rooms at the tapped position, and buying coins from the room should work as it does on the coin page, with the result reported to the user.

Today `initViews` clears `lives` and chooses between two sources. If `useLiveJson` is set or `liveList` is null or empty, it parses `liveJson` into a single room. Otherwise it builds the list from `liveList`, where each entry is one room's json, and opens at `initialIndex`. A screen that opens a room from a channel usually passes only the tapped room, so the pager has one page. The `LiveShowPayDialogEvent` handler creates a `PayDialog` from the event's coin info and origin and shows it, but it never gives the dialog a pay listener. Choosing a package therefore leads nowhere.

For the room list, I don't want to serialise a whole channel into intent extras. The channel has already loaded its rooms, so the cleaner route is for it to publish that list under its name. The activity then reads it back through `EventBusManager.getInstance().getLiveList(source)`, where `source` is the name carried in the param extra. I only consult it when `useLiveJson` is false and `source` is non-empty. An explicit `liveList` still wins: the channel list is used only when `liveList` is null or empty and the channel list is non-empty. Otherwise the existing branches run unchanged. The published list may be shorter than the index the caller had in mind, or may have changed since the tap, so `currentIndex` is clamped to between 0 and `lives.size() - 1`. I still need to check that channels actually publish under the same name they pass as the param extra. That wiring lives in other files.

For paying, I mirror the coin page rather than inventing a new flow. In the event handler I keep a reference to the dialog and set its pay listener to call a `payCoins` method with the dialog, the pay type and the goods id. That method obtains a `PayController` from `PayControllerFactory` for the chosen type, with `PaySource.NICECOIN` and a "live" tag. It returns early if no controller exists or if `UserManager.checkPayPrivacy()` returns true, which probably means the privacy consent prompt is being shown instead. Otherwise it asks `LiveRepository.createPayOrder` for the server's order. The subscription is auto-disposed with the activity, so leaving the room mid-request doesn't call back into a dead screen.

When the order arrives, the dialog is closed with `dismissAllowingStateLoss`, because the callback may land after state is saved. The controller then starts the payment with a shared `PayListener`. Failures to create the order go to `ErrorHandler2`. The listener keeps its parent's success behaviour and also toasts "支付成功". On failure or cancel it toasts the message the pay method returns.

This needs the extra imports, and `LiveRepository` needs `createPayOrder` for a goods id and pay type, returning a `PayOrder`. I still need to confirm that method exists with that shape. Channel screens also have to publish their lists, probably in other files.

Tests should pin down several things. Opening a room from a channel shows the channel's rooms and starts at the tapped position. An out-of-range index lands on a valid page. A supplied `liveList` still takes precedence over the channel list. Picking a recharge package makes the order request with the chosen goods id, closes the dialog, and toasts the pay result. An order failure leaves the user with the error shown.